The main screen gives every screen a translator, which `Texts.tr` reads to turn message keys into display text. No test checks that this translator actually returns the bundled messages. If it broke, for example by returning the raw key or an empty string, screens would show the wrong labels and nothing would catch it. I want a regression test showing that a real key such as the home menu entry resolves to "Home".

The screen tests in ScreensTest already bring up MainActivity under Robolectric and drive dialogs and screen text. None of them look at the translation function the main screen hands to each screen. That function is a lambda object exposed as `unnamed.MainScreenLambda`. It takes an activity and a byte tag, and its `invoke` accepts a message key and a map of arguments. The reason for the tag value is unclear, but 3 probably selects the translator variant. I need to confirm that in the project before relying on it.

The simplest useful test sets up MainActivity and builds that lambda with the activity and tag 3. It then calls it with `client.menu.home` and no arguments, and asserts that the result equals "Home". An empty argument map keeps placeholder substitution out of scope, so a failure points at bundle lookup and not at formatting. Going through a rendered screen and searching semantics nodes would also work, but it would tie the check to layout and timing. Calling the lambda directly is tighter. It needs `assertEquals`, `Collections`, and the lambda import, and I also put the coroutine import in sorted order. Nothing outside the test has to change.